When an app upgrades from the old SDK and the old SDK never registered a device, values it stored, such as the list of seen onboardings, are not carried over into the new SDK. Users would see onboardings again. Those stored values should be migrated even when there is no old device data.

In the plugin's init path, migrationHelper.createMigrationData() returns null when the old SDK had no device. In that case no instance is built inside the migration block, and the plain instance is only created after it. The call to migrateStoredData("onboardingsSeen", ...) still runs inside the block, so it probably has no sdkInstance to write into, and the old values are lost. I'll build a plain instance with createSdkInstance(brandId) right there when migration data is null and sdkInstance is still null, so the copy has a target. The later plain-instance creation probably needs a look so it doesn't replace this instance. Moving the stored-data copy after the block would also work, but it would split the migration steps out of their shared try.

The test should write only "onboardingsSeen" into OldStorage, with no secure device values. It then runs init and checks that storageGetData returns ["welcome"].